Creating a protocol-agreement SKU fails when the chosen material has no catalog mapping, because no commodity type is found for it. Such a SKU should still be created and should fall back to the agreement line's commodity category, so uncatalogued materials can be listed.

In CreatePASkuServiceImpl, the category lookup for the material's catalog can probably come back with no commodityType at all when the material is not catalogued. The code then calls commodityType.getCommodityTypeId() directly. It does this in the SKU branch, which already falls back to supplierAgreementSku's category when the id is null. It also does it in the new-Commodity branch and in the selectByTypeIdAndSupplierId lookup. A missing mapping is therefore a null dereference rather than the intended fallback. I'll guard both conditionals with a null check on commodityType so the existing fallback covers that case too. For the existing-commodity lookup, I'll pass sku.getCommodityTypeId(), which already holds the resolved category, instead of re-reading the mapping. That keeps the lookup consistent with what was written to the SKU.

The test inserts an e_mdm_material row with no catalog link and creates a SKU for it. It then asserts that the sku row's commodity_type_id equals the agreement line's commodity_type_id in supplier_agreement_sku.